MainActivity's startup token request goes through opaque calls on FirebaseInstanceId, such as k(), b() and a(). That makes the code hard to read and easy to break. It should ask for the instance-ID token through the readable, documented Firebase API, with the same behaviour. The test that checks the token should match.

In initData, MainActivity calls FirebaseInstanceId.k().b() and registers an OnCompleteListener typed on com.google.firebase.iid.a_2. On success it calls task.getResult().a(), and on failure it reads the exception and returns. The names k, b, a and a_2 are unclear. They only make sense once you know they mean getInstance, getInstanceId, InstanceIdResult and getToken. I want the named entry points instead: getInstance().getInstanceId(), a listener typed on InstanceIdResult (which needs its import), and getResult().getToken(). The control flow stays exactly as it is. The failure branch still just calls getException and returns, and the token is still fetched and discarded. Changing that behaviour is not part of this task.

The AdsTest assertion that checks a non-empty token has the same opaque chain, so it needs the same rename to keep compiling and keep meaning the same thing. The test should still pin down that after MainActivity's request, the instance-ID result yields a non-empty token, even when the network-change receiver runs with no network. Other call sites of these short names probably exist and still need a look.